The name step of email sign-up saves the wrong fields: the first name overwrites the account password and the last name lands in the first-name field. The account should instead carry the entered first and last names, leaving the password as set.

Right now `SignUpAccountFunction.apply` casts its input to an `EmailAccount`. It writes `pair.first` into `setPassword` and `pair.second` into `setFirstName`, then saves the account through `dataManager.setEventsModel`. The pair probably holds the first and last name from the name form, so the setters are simply mismatched. The real password gets clobbered, and the last name is never stored. `PasswordSignUpFunction` already sets the password in its own step. This function should only call `setFirstName` with `pair.first` and `setLastName` with `pair.second`.

While I'm here, I'll rewrite the save chain from the unclear `d().g(...)` to `toObservable().map(AccountNullResultWrapper.getInstance())`. That matches the form the sibling sign-up functions and loaders are moving to, and the result is still mapped to an empty CacheEntry so no account reaches the caller. A test should pin three things: after `apply`, the first and last names match the pair's elements; an existing password is left unchanged; and the emitted value is the wrapper's empty result, not the account.